The join(sep, objs) helper in ErrorReportingUtil drops separators around leading empty elements. join(",", ["", "a"]) returns "a" instead of ",a". Joined output should keep one separator between every pair of elements, whatever they contain, so positions are preserved and the output can be parsed back reliably.

Right now join decides whether to add the separator by checking sb.length() > 0. That conflates "not the first element" with "something has been written so far." Any run of empty strings at the start produces no output, so no separator goes in until the first non-empty element. Only those leading elements lose their separators. An empty element that comes after non-empty content still gets one, because the builder is already non-empty by then. Null elements are unaffected, since append writes "null".

The fix tracks position directly with a first flag. It is cleared after each element and the separator goes in whenever the flag is false. I could have tried comparing builder lengths before and after the append, but that is the same flaw in another form. Empty input still returns "", and a single element still has no separator. The comment should now give ",a" as the example. A test should cover ["", "a"], ["", ""] giving ",", and a list with a null. Callers that relied on the old collapsing behaviour probably need a look.